On the notification detail screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the list is cleared. This leaves old or duplicated items mixed into the refreshed list. After a refresh, only responses from the new load should populate the list.

Right now the pull-to-refresh runnable clears dataList, resets page to 1 and calls requestData(1). requestData fires HttpManager.request against api/usermessage/systemDetail with request code 100, and the IRequestCallBack applies whatever comes back. Nothing ties a response to the refresh that was current when it was sent. A slower load-more or earlier refresh response can therefore arrive after the clear and append its items to the fresh list. I'm not relying on the request code, because every call uses the same 100. Cancelling in-flight calls would depend on HttpManager supporting it, and that still needs a look.

I'll keep an int generation counter on the activity and bump it in the refresh runnable before clearing. requestData captures the value in a final local, and the callback returns early if it no longer matches. That check has to come before the error toast too, so a stale failure stays silent. All of this runs on the main thread via the handler and callback, probably, so a plain int is enough. A test should start a page-2 request, trigger refresh, then deliver the page-2 response and assert the list holds only page-1 data.